Unpacking a tar archive breaks in ordinary cases. When an entry's name is already taken, the "(n)" suffix is put before the first dot found anywhere in the full path, not in the file name. So a folder such as "my.backup" gets renamed, and a name with no dot makes the code crash. Entries in subfolders that don't exist yet also fail to write. Creating a tar whose target name is taken has the same naming problem. Taken names should get "(n)" before the file name's own extension, nested entries should unpack, and finishing should still notify the UI.

When an entry's output file already exists, the untar loop finds the insertion point with fileName.indexOf(".", 2) on the whole path. The tar-creation loop does the same with tarPath.indexOf(".", 2). This search ignores separators. A dot in any directory name, as in "/sd/my.folder/notes.txt", becomes the split point, so the "(n)" lands inside the folder name and the new path points into a folder that doesn't exist. If the path has no dot at or after index 2, indexOf returns -1 and substring throws. The untar path also opens a FileOutputStream straight on the target file. For an entry whose parent folders haven't been created yet, that open fails. I want the split found only within the last path segment, and I want parent folders created before writing.

I'm putting the split logic in one shared helper, FileNameUtils.extensionIndex, instead of patching each indexOf call in place. The same loop is copied into the gzip and bzip2 tasks, and they need the identical fix. The helper should look only past the last separator. When the name has no dot, it should return the string's length, so the suffix is simply appended. I still need to decide what it does with leading-dot names like ".profile". The Integer.parseInt step on a name ending in ")" stays as it is. Right after the renaming loop I call file.getParentFile().mkdirs() so nested entries can be written.

This file also moves from the in-tree util.tar TarEntry, TarInputStream and TarOutputStream to org.apache.tools.tar. StreamCopier stays the local one. The completion call becomes notifier.onComplete() instead of onTaskFinished(), in line with the other tasks now calling onComplete. I still need to check that every caller and the notifier class agree on that name. I also need to check that the library's entry API matches what the loops here use, and that the gzip and bzip2 tasks import the same helper.

Tests should cover several cases. Untarring into a folder whose path contains a dot should give "name(1).ext" next to the original, not a renamed folder. A taken name with no extension should get "(1)" appended. A second collision should move to "(2)". An archive with deeply nested entries should unpack fully. Creating a tar where the target exists should produce "(1)" in the file name. The listeners and the completion notifier should still fire after each unpack.